The UserManager object is imported under several different aliases across the app: UserSession, AppSession, UserDataManager, and even LocationCache. That makes the same object hard to recognise and to search for. Every file should refer to it by its real name, with no change in behaviour.

In this fragment, UserManager comes in through an import alias, UserSession. The pay button's throttled click handler checks UserSession.isLogin and shows the to_login toast if the user is not logged in. Other files alias the same object differently, and one file calls it LocationCache, which suggests something else entirely. Someone reading or grepping for UserManager misses these call sites.

The fix is purely a naming one. I will drop the alias and import UserManager directly, then rename each reference. Here that means the isLogin check in the click handler becomes UserManager.isLogin. The other order, wallet, map and coupon files get the same treatment and keep whichever member they already use. Some read isLogin and others isLoggedIn. I am not merging those two members in this pass, because that could change behaviour. Some files assign the object to a local appSession variable, and those stay as they are. The one thing to watch is a name clash: if any file already has another symbol called UserManager, removing its alias would break it, so each file needs a look. Nothing changes at runtime, so compiling the project and seeing the same login toast when logged out is enough of a check.